The native ad entry points name their ViewGroup parameter `adsPlaceHolderId`, but what gets passed is the placeholder view itself, not an id. Callers and maintainers reading the signature are misled about what to pass. The parameter names should describe a view.

In FbNativeAds, `initNativeAd` takes a ViewGroup called `adsPlaceHolderId`. It null-checks it and later hands it to `initNativeAdLayout` before the ad is created. FbNativeBannerAds has the same name on `initNativeBanner` and casts the argument straight to NativeAdLayout. In both places the value is a view, so the "Id" suffix is wrong and invites someone to pass a resource id or go looking for a findViewById call. I'll rename it to `adsPlaceHolder` in both classes rather than change the type. The type is already right, and the banner's cast depends on getting the real layout.

This is purely a rename. Behaviour stays the same: the null check, its log message, the bind-before-create ordering and the cast outside the try block all remain. Java parameter names don't affect callers, so call sites need no change. The other changed files probably carry the same rename and still need a look. No new test is needed, only a clean compile.